The goods comments list screen and the 评价 (evaluation) tab on the goods page each carry their own copy of the same paging logic: page counter, adapter setup, pull-to-refresh and load-more handling, success handling and failure handling. The two copies have to be kept identical by hand, and any fix to one is easy to miss in the other. I want the comments paging behaviour defined once and used by both screens, so they load, append, stop at the last page and recover from failures in exactly the same way.

Right now GoodsEvaluationFragment holds a page field starting at 1, the goods id from its "good_id" argument, and a CommentsListAdapter. It sets a LinearLayoutManager on the RecyclerView in initData and wires the SmartRefreshLayout listeners in initListener. Refresh resets page to 1, calls resetNoMoreData and requests with loadMore false. Load-more increments page first and requests with loadMore true. On a load-more success it compares page against getLast_page to choose between finishLoadMoreWithNoMoreData and finishLoadMore, then appends. A refresh result replaces the data. onFail only stops whichever spinner matches. CommentsListActivity has the same logic almost line for line, only the goods id comes from the "goods_id" intent extra and the first request is fired from initData.

The two hosts can't share this through inheritance. The fragment extends RxBaseFragment and the activity extends BaseActivity, so a common base class would mean touching two unrelated hierarchies. Composition fits better. I'll put the state and behaviour in one object, CommentsListPaging, next to CommentsListAdapter. It takes a context, the RecyclerView, the SmartRefreshLayout, the presenter and the goods id. It sets the layout manager and adapter and registers both listeners in its constructor. It also exposes refresh(), which resets page, clears no-more-data and asks for page 1. I'll have it implement CommentListCallback so its success and fail methods match the view contract exactly. The hosts stay the presenter's view, as their createPresenter setup expects, and simply forward getCommentsListSuccess and onFail to it. I'd rather not re-point the presenter's view at the helper, because that would fight the base classes' presenter attachment.

Both hosts then shrink to building the helper and forwarding callbacks. The fragment's initListener override goes away entirely, along with its LinearLayoutManager import. The activity's initListener keeps only the title-bar back click. The activity builds the helper in initData and calls refresh() straight away. The fragment builds it in initData and calls refresh() from lazyInitData. That means the fragment's first load now also resets the page and calls resetNoMoreData, which is harmless on a fresh view. I need to check that mPresenter is already created when the fragment's initData runs, since the helper stores it. The activity already used mPresenter in initData, so that host should be fine.

One edge case matters for the move. Load-more increments page before the request, so the success handler's comparison is against the page just requested; reaching page 3 with last_page 3 ends load-more. Refresh has to clear the no-more-data state, or load-more stays disabled after reaching the end once. On failure the list keeps its current items and only the matching spinner stops with false.

A test should pin down these points. refresh() requests page 1 with loadMore false and calls resetNoMoreData. Each load-more requests the next page with loadMore true. A load-more result at or past last_page finishes with no more data, and an earlier one finishes normally and appends. A refresh result replaces the adapter data. onFail finishes the refresh or the load-more with false, depending on the flag. Ideally the test runs the same checks through both hosts, to show their forwarding is wired the same way.